In the value-parameter copying code in DescriptorUtils4, the new type from each pair and the vararg element type are still declared as KotlinTypeRef. The surrounding descriptor code now works with the real Kotlin reflection type class. These two locals should use that same type, so the copy step compiles and interoperates with the rest of the descriptor API.

Today the loop reads each Pair, casts component1() to KotlinTypeRef as newType, and keeps component2() as the old ValueParameterDescriptor. It then copies index, annotations, and the crossinline and noinline flags. For a vararg parameter it computes varargElementType from the module's built-ins applied to newType; otherwise it leaves that null. Other parts of the code base are replacing KotlinTypeRef with kotlin.reflect.jvm.internal.impl.types.KotlinType, including return types, resolver signatures and setReturnType. This local cast and declaration are left behind, so the value passed into the new descriptor would carry the wrong static type.

I'll change just the two declarations and the cast to the fully qualified KotlinType, matching the style of the neighbouring changes rather than adding an import. The control flow stays the same, including the null check on getVarargElementType() and the m0p chain, whose exact meaning is unclear. I still need to check that m0p returns a KotlinType and that the descriptor constructor accepts it. A test should copy a vararg and a non-vararg parameter and assert the types and the null element type.